The chat SDK's public entry class is called a_2, and its methods are overloads named a and b. Callers such as the AiHelpSDK wrapper and the tests can't tell from a call site whether they are initialising the SDK, setting the player name, opening the conversation or handing over a push token. Give the class and its methods descriptive names so integrations read clearly and overloads aren't confused. Behaviour must not change.

Today a_2 exposes four static methods. a(Activity, appKey, domain, appId) loads the server settings and starts the session and polling. b(String) sets the player name. a(playerId, serverId, HashMap) opens the chat screen with the "customInfo" data. a(String) stores the device token. The one-argument a(String) and b(String) differ only by name. That makes it easy to swap the user name and the push token. The wrapper's setUserId makes this worse: it passes its argument to a(String), which stores it as the device token. I'm renaming the class to ChatFacade, which fits its doc comment as the SDK's public entry points. The methods become init, setUserName, showConversation and setDeviceToken, and setDeviceToken's parameter is renamed from userId to token. Bodies stay as they are.

I'm not adding new names alongside the old overloads. There are few callers, and every one I can find needs updating: the AiHelpSDK wrapper, FacadeTest, ChatScreenTest, and the initSdk helper in ChatTestSupport, including their imports. I still need to search for any other reference to a_2, such as manifest or reflection strings. The wrapper's null-or-empty guard in setUserId stays as is. The existing tests already check what matters after the rename: init records the host activity, and the name, token and custom info reach the session settings.